In the history list, several actions don't do what they promise. Choosing "copy hashtags" in an item's bottom sheet only closes the sheet; nothing reaches the clipboard. Deleting a multi-selection removes the items from the screen but not from the stored history, so they come back next time the list loads. Tapping the play button in an item's sheet does nothing, while the small play icon on the row works.

I want the sheet's copy option to put the caption's hashtags on the clipboard and confirm it with a short message. Deleting a selection should be permanent. The sheet's play button should play the item just as the row icon does.

In the adapter's click handler, R.id.VideoPlayIcon resolves the position from the view's tag and plays the item, but R.id.PlayVideo has no case at all. Letting it fall through into the same case is the smallest fix. That only works if the PlayVideo view gets its position tag under its own id, the same way the icon does, and I need to check that where the sheet is built. The bulk DeleteItem() loops over SelectedList and only calls HistoryItemList.remove plus notifyDataSetChanged, and its doc comment says outright that the database is left alone. The single-item DeleteItem(HistoryItem) probably already removes the row and the list entry, so the loop should call it rather than repeat that SQL. I still need to check whether that overload changes SelectedList while I iterate it, because that would throw.

The CopyHash listener only dismisses the sheet. The caption text is HisItem.VideoTitle, and HashTagHelper already knows how to find tags when it colours the title. So I'll wrap the title in a throwaway TextView, attach a helper created with a null click listener, and call GetAllHashTags(true). The true argument probably keeps the '#' or '@' prefix, but I need to confirm that. I'll join the results with spaces using TextUtils.join, then copy and toast "Hashtags Copied To Clipboard." Writing a second regex here would risk disagreeing with what the user sees highlighted, which is why I reuse the helper. If the caption has no tags, the clipboard gets an empty string; that is acceptable, but worth knowing.

Tests should pin down four things. The clipboard text should equal the tags the title shows, space-joined. The toast text should match. After deleting a selection, the HISTORY rows should be gone from the database, not just from the list. PlayVideo should take the same play path as VideoPlayIcon.